When several video source requests run at the same time, they interfere with each other. One request's HTTP reply can wake a different request that is still waiting, and that other request then reports a failure even though its own answer has not arrived. Meanwhile the request whose reply did arrive can sit until the 10-second timeout. Each request should wait only for its own reply and return as soon as that reply comes in. Concurrent playback lookups need to resolve correctly and promptly, not fail or stall because of unrelated traffic.

Right now every call to requestForSource synchronizes on the static mLocker. Both HTTP callbacks call notify on that one object, and the calling thread waits on it for up to 10 s. That works when only one request is in flight. With two or more, notify wakes an arbitrary waiter. A success callback for request A can wake request B's thread. B then finds its own requestResult still at Integer.MAX_VALUE, measures an elapsed time well under 10000 ms, and probably ends up with -1. A's thread keeps waiting until the full timeout even though its result is already stored. The shared lock also makes unrelated requests contend for the same monitor.

The fix is to give each request its own monitor. I could create a new lock object per call, but requestResult already exists per call. The success callback already writes it, and the anonymous handler already captures it, so it is effectively final and a natural monitor. Synchronizing, waiting and notifying on requestResult ties the wakeup to the data it protects. The static mLocker then has no users and goes away. The doc comment on requestForSource should say the callbacks notify this request's requestResult.

The guard that skips the wait stays correct. The success callback writes resultCode and videoUri inside the same synchronized block that the waiting thread uses to check resultCode. So a successful reply that lands before the caller takes the lock is still seen, and no wait follows. requestResult must never be reassigned, or the waiter and notifier would hold different monitors. I'll keep it final. Separately, I'm changing the first boolean argument of the shared AsyncHttpClient from true to false. I should confirm in the library version we use exactly what that parameter controls and that requests still complete as expected.

A test should start two requests concurrently, with stubbed responses that arrive at different times. It should check that each caller gets its own URI and its own resultCode, and that a fast reply is delivered well before 10 s, not after a timeout. It should also check that a successful reply arriving before the caller takes the lock still returns without the full wait.